The leaderboard screen has two problems. When the server answers 404 before any rows have loaded, no empty state appears. When a refresh broadcast arrives, the fetched rows are added again, so entries show up twice. The screen should show the empty state when there is no data, and each refresh should replace the list, not append to it.

In the 404 branch the code checks `leaderBoardModels == null`. The existing comment says `init` assigns that list before any request is made, so the check never passes and `showDataError()` is never reached. The condition I actually want is "nothing has been loaded yet", so I'll test `leaderBoardModels.isEmpty()`. If a later page returns 404 while rows are already on screen, the list isn't empty, so those rows stay and no error is shown. That is correct for pagination.

The broadcast receiver only calls `getData()`. Per its comment, that appends the same rows again on every broadcast. Calling `init()` first puts a fresh list in place and goes back to the first page. This is simpler than adding dedup logic. I still need to check that `init()` doesn't also re-register the receiver or re-bind views in a harmful way. A test should cover two things: a 404 on the first load shows the empty state, and two broadcasts in a row leave one copy of each row.